The inner thread class in SaveAndShareActivity that uploads the saved image is named as if it updates the image. The misleading name makes the save-and-share flow harder to follow. It should be renamed so that it says it uploads.

In SaveAndShareActivity, after the image is written to filePath+fileName, the code starts a private inner Thread subclass called UpdateImageThread and shows waitDialog. The comment above that class already describes it as the image-upload async thread. Its own comments say it holds the file to upload and reports failure through message 1. So the class does an upload, and "Update" is simply the wrong word for it. I rename it to UploadImageThread. I keep the class private and inner, and I leave its constructor signature and behavior alone, because the fix is about the name and not the logic.

There are three places to change: the class declaration, its constructor, and the one `new` site in the save method. Since the class is private, nothing outside this file can refer to it. I should still search the file for any other reference, such as a second instantiation. There is no runtime behavior to test. The check is that the project compiles and that saving still starts the upload and dismisses the dialog through SASHandler as it did before.